When the Wfid service response cannot be parsed as JSON, the error is only logged and the listener is still told the call succeeded, but with a null bean. Callers should be told of the failure through the listener's failure path so they can handle it.

Right now onServiceSuccess builds a Gson instance and parses the result inside a try block. When that throws JsonSyntaxException, the catch only writes a debug log. Execution then falls through to the normal listener call, and onWfidSuccess gets a resultBean that is still null. Callers probably treat success as meaning usable data, so they either dereference null or have to add defensive checks. I want a parse failure to reach them as a failure.

In the catch, I'll keep the log and call listener.onWfidFail with -1, the same null check on listener used elsewhere, and the exception message wrapped in String.valueOf so a null message turns into "null" and doesn't pass a null string. Then I return, so the success call never runs with a null bean. The comment describing the old behaviour needs updating too. A null result still goes straight to onWfidSuccess, which I'm not changing here. A test should feed malformed JSON and assert that onWfidFail is called with -1 and that onWfidSuccess is not called.